Each row in the track list shows its distance unformatted, as "1234.5 meters" or "50.0 meters". The track details screen shows distance with two decimals. The list should show the same two-decimal figure, such as "1234.50 meters", so the two screens agree.

In getView, TrackCustomAdapter builds the distance line by concatenating the distance string resource, ": ", mTrack.getDistance() and " meters". That concatenation gives Java's default number text, with a variable number of decimals. The comment also notes that a null value prints as "null". The comment says the distance is stored in meters. The simplest fix that keeps the screens consistent is to use a java.text.DecimalFormat with the pattern "##.00" here. The label and the " meters" suffix stay the same.

There are edge cases. getDistance is probably a boxed Double, and formatting a null with DecimalFormat throws instead of printing "null", so the null case needs a look. A distance below 1 would format without a leading zero, and rounding follows DecimalFormat's default mode. The TracksTest row checks need updating to "Distance: 1234.50 meters" and "Distance: 50.00 meters", which pins both padding and the existing decimal digit.